The timeout tasks in this package, such as PingTimeoutTask and ScopeCancelTask, extend a base class with a meaningless name, and they override or call methods named only k() and j(). That makes the timeout flow hard to follow and hard to change. The base class and these methods need descriptive names, with behaviour unchanged.

PingTimeoutTask extends rw. It overrides k(), which cancels the stream with vd1.CANCEL, so k() is probably the callback run when the timer fires. throwIfTimedOut() calls j() and throws a SocketTimeoutException with the message "timeout" when j() returns true. So j() probably leaves the timed section and reports whether the timeout fired. Renaming the base class to AsyncTimeoutTask and the two methods to onTimedOut() and exit() makes that contract readable. I am choosing a plain rename and not wrapping or aliasing the old names, because keeping both names would leave the confusing ones in use.

The rename has to reach the base class itself and every subclass: ScopeCancelTask needs its superclass updated, and it probably overrides k() too. Every caller of j() and every other override of k() still needs a check. An override that misses the rename would stop being called without any error, so @Override is the guard here. A test should confirm that a timed-out ping still cancels the stream with CANCEL and still throws SocketTimeoutException("timeout").